Marker picks reach listeners by two paths that disagree about which marker an engine id means. The direct pick path scans the controller's added markers. The asynchronous dispatcher instead looks the id up in a general pointer map. Both paths should resolve ids the same way, so listeners see consistent results.

Right now pickMarkerAndNotify loops over addedMarkers inline and treats an id of 0 as "no marker." MarkerPickDispatcher.run does something else: it casts whatever mapDataByPointer returns for the id to Marker. That map is probably keyed by pointers for other map data too. So the dispatcher could resolve an id differently from the direct path, or even cast an object that is not a marker. I want one public lookup on the controller that returns the added marker matching the engine id, or null. Both callers then share the same rule, including the 0 check.

Edge cases: an id of 0 gives null, and so does an id whose marker has since been removed. The dispatcher already turns null into a null result. The loop keeps the last match, which is the same as today's inline code. A test should check these three cases: id 0 gives null, an unknown or removed id gives null, and a known id gives the same marker from both paths.